The friend-request screen keeps its two request lists in fields whose names hide their meaning. `rquestList` is misspelled and holds received requests. `friendReviewModels` holds sent requests. Both are raw `ArrayList`s, so nothing says which element type each one holds. Readers have to learn from comments and casts that received requests are `ArticleInfo` and sent requests are `MediaInfo`. That makes the loading, refresh, accept and clear paths easy to misread. I want the lists named for what they hold and typed by their element. The screen's behaviour should not change at all.

The activity holds two lists. `rquestList` gets every row from `queryYoRequests` that was not sent by the current user, and it backs the tab 0 `FriendRequestAdapter`. `friendReviewModels` gets the rows the user sent, and it backs the tab 1 `MyRequestAdapter`. Both are raw `ArrayList`s and are created lazily in `loadRequests` and in the refresh path. Every read casts to `ArticleInfo` or `MediaInfo` by hand. The adapter field names cross over: `myRequestAdapter` shows friend requests. The comments already have to explain which list is which, and that is a sign the names fail on their own.

The problem is naming and typing, not logic. I'll rename the fields to `receivedRequests` and `sentRequests` and give them the parameters `ArticleInfo` and `MediaInfo`. The constructions in both lazy-init blocks will match those types. I could also rename the adapter fields, or drop the now-redundant casts. I'm keeping this pass narrow: every use site is a mechanical substitution, and the casts are harmless against a typed list, so leaving them keeps each touched line easy to check. I'll update the comments that name the old fields, including the one on `refreshMyRequestList` and the `loadRequests` description, so they stay true. The log tags and messages that still say "mArrYoFriendRequestModels" are only text, and I'll leave them.

Typing the lists makes the compiler check what goes into them, so the places that add elements need a look. `toSentRequest(cursor)` must return something assignable to `MediaInfo`. The refresh path already assigns `toReceivedRequest(cursor)` to an `ArticleInfo` local, so that side is fine. `receivedRequests.addAll(0, temp)` depends on how `temp` is declared. If it is raw, it compiles with an unchecked warning. If it is typed with something other than `ArticleInfo`, it will fail, and the declaration of `temp` then needs to change. The two adapter constructors receive these lists. If they take a raw `ArrayList` or a matching typed one, nothing changes. If one declares `ArrayList<Object>`, the call will no longer compile, and that needs checking.

The fields are package-private, so other classes in the package may read them. That probably includes the `MatchSuccessReceiver` and any listener or handler classes split out of this activity. I'll search the project for both old names and update every reference. Any such site now gets a typed list and may need its own cast or declaration adjusted.

The edge cases stay exactly as they are now. `getMaxUpdateTime` still handles each null/non-null and empty/non-empty combination in the same branch order. The received-list clear path still clears in place and notifies only while tab 0 is visible. The accept path still finds an entry by `getSequence()`, sets its favorite count to 1 and marks it accepted in the database. Because the lists are created once and then only mutated, the adapters keep holding the same instances after the rename. That identity is what `notifyDataSetChanged` relies on.

A test should pin the behaviour the rename must not disturb. Loading a cursor with mixed rows should put the current user's rows only in `sentRequests` and all other rows only in `receivedRequests`. A repeated id should be replaced in place. New rows should be appended during the initial load and prepended during refresh. `getMaxUpdateTime` should return the same value for each combination of empty and populated lists as it did before. Beyond that, a clean build with no new unchecked warnings at the add sites is the main confirmation.